The amount on a confirm result is held as a float, so large whole amounts come out wrong. For example, 16777217 is read as 16777216, and the amount a merchant sees no longer matches what was paid. The amount should be read exactly for whole values in that range.

The object's text form also prints the token, card number, card month and year, and secure code in plain text. Those values should not appear when the object is logged or printed. The remaining fields should still be shown.

ConfirmResult maps the "SoTien" JSON field onto a float `amount`, with a float getter and setter. A float has a 24-bit mantissa, so whole numbers above 16777216 are not all representable. The comment on the field already admits this. The fix is to make the field, `getAmount` and `setAmount` all double, and to reword the comment to say whole amounts such as 16777217 are read exactly.

I considered long or BigDecimal. Amounts can carry a fraction, since a test submits 150000.6. BigDecimal would also change every caller's arithmetic. Double keeps the field numeric, still maps directly from the JSON, and covers the amounts involved. Callers that store `getAmount()` into a float, or pass a float into `setAmount`, need a look. Widening into the setter still compiles, but assigning the getter's result to a float does not. The amount comparison in the POS verify service is being reworked alongside this.

`toString` builds its text by hand and currently appends token, cardNumber, cardMonth, cardYear and secureCode. I'll drop those five and keep everything up to description, with a comment saying what is left out. The getters stay, so code that needs those values still has them.

A test should parse a confirm result with SoTien 16777217 and get exactly that back. It should also check that `toString` contains neither a set card number nor a set token, while still showing referenceId and amount.